Picking an item row in the item selection panel sends its command through the generic `sendCommand` overload on `PacketSender`. The info window sends the same byte-and-id action through a different call. All item-action sends should go through the one dedicated sender method, so the packet is built the same way everywhere.

In `onMouseMove`, two cases store `hitIndex` as `selectedIndex` and cast the matching entry in `items` to `ChatNotice`. Case 9 is one of them; the other case label sits just above. Each then calls `PacketSender.getInstance().sendCommand((byte)1, (byte)id)`. `sendCommand` has several overloads, and elsewhere a `(byte, short)` form and a single-byte form serve unrelated actions. That makes it hard to tell which packet these rows actually emit. The item info window sends the same pair through its own method. So the problem is naming and routing, not the payload.

My plan is to call `sendCmdMinus96` with the same arguments, still `(byte)1` and the id cast to byte. The selection and cast stay as they are, and so does the trailing `super.onMouseMove`. Other callers are being switched to their own specific sender methods at the same time, and any remaining `sendCommand` callers still need a check. A test should assert that a click on either case sends an identical packet from this panel and from the info window.